In Timeline's next/previous window-index lookups, an unrecognized repeat mode calls io.sentry.z1.f() and then quietly returns index 0. A bad mode should fail loudly at the call site, not yield a plausible but wrong window index.

Both lookups branch on the repeat mode i2. Mode 1 and mode 2 are handled explicitly. In mode 2, the last window wraps to the first going forward, and the first wraps to the last going backward. Any other mode falls through to io.sentry.z1.f() followed by return 0. What that helper does is unclear from its name, and the return 0 afterwards implies the compiler doesn't know it never returns. A caller can therefore get window 0 for an invalid mode and keep going, which hides the bug.

I'll throw IllegalStateException directly in both branches. That removes the dummy return and makes the intent obvious. The same pattern is being replaced the same way across Preconditions, DataSpec, FloatBufferConverter and others, so this stays consistent. A test should pass an out-of-range repeat mode to both the next and previous lookups and expect IllegalStateException. It should also confirm that the mode-2 wrap-around results are unchanged.